Layout nodes in ActionCardContent, and in many sibling composable lambdas, get their measure policy and resolved composition locals through an opaque helper, q_2.T in package K0. It is unclear what that helper does. These writes should go through the standard Compose runtime node-updater API, so the code is readable and depends on the runtime directly.

In ActionCardContent, after the node is either created or reused through useNode, the code calls q_2.T(composer2, ComposeUiNode.SetMeasurePolicy, measurePolicy), and then does the same for SetResolvedCompositionLocals with localMap. The name says nothing, and the argument order is composer, setter, value. The intent is plainly the usual updater set: write the value into the current node through the given setter. The Compose runtime's Updater<ComposeUiNode>(composer).set(value, block) expresses that directly. Note that it takes the value first and the setter second, so I have to swap the two when I convert each call.

The same pattern sits in many other lambdas. I'll convert all of them the same way, and I'll drop the K0.q_2 import wherever it is now unused. The composite-key-hash branch through z2_2.n is outside this change and stays as it is. A test should confirm that the measure policy and locals are still applied on both the insert path and the reuse path.